The tests that page through an article list each carry their own copy of the same loop. The loop scrolls to the end of the list and lays it out again until a condition holds. The row count that leaves out the "load more" footer is also written out by hand in several places. Both the section-list test and the rules test repeat this. When the paging behaviour or the footer handling changes, every copy has to be found and kept in step. I want this shared between the tests so they read as the user story they describe and stay consistent.

Right now SectionListTest's paging test loops over page targets 10 and 11. Each time it calls AppHost.waitFor with an inline lambda. That lambda returns true once the adapter count minus getFooterViewsCount() reaches the target. Otherwise it calls setSelection on the last position, calls populateItems on the shadow, and returns false. RulesTest does the same scroll-until dance when it checks that the footer goes once the network drops. The helper that opens the list also waits with its own form of the footer-excluded count, written as count > footer count. That is the same as saying the rows are more than zero. The expression "count minus footer count" therefore appears at least four times, and the retry loop appears twice.

I'll add two package-visible static helpers on SectionListTest. The first, rows(list), returns the count without the footer. The second, scrollToTheEndUntil(list, condition), takes a BooleanSupplier and keeps the existing waitFor body. It checks the condition first and scrolls only when the condition is false. The explanation that a reach of the end during a load is ignored moves into its Javadoc, and the loop's comment gets shorter. RulesTest can call both helpers by class name. It already borrows from this class, so it is probably better not to add a separate utility file. RulesTest's first wait uses requestLayout instead of setSelection, so it keeps its own loop and only switches to rows().

rows() assumes the adapter is not null. The list-opening wait keeps its null check ahead of the call, and the && short-circuit covers it. When the footer is removed, rows() simply equals getCount(), so RulesTest's final assertions still hold. The tests behave exactly as before. What they should keep pinning down is the same: titles 1 and 11 at positions 0 and 10 after two extra pages, and no footer with an unchanged row count once the service is gone.